In the RewardVideoController interface, the boolean setters setLoadRequested and setBackgroundSuccess take a parameter named just "b". The name says nothing about what the value means. It also makes IDE hints and generated stubs unclear for anyone implementing or calling the interface. The parameters should have descriptive names.

RewardVideoController declares setLoadRequested(boolean b) and setBackgroundSuccess(boolean b). Nearby it has isBackgroundSuccess() and canLoad(), and a doc comment saying the controller tracks background state and whether a load is requested. The single-letter name forces a reader to infer meaning from the method name. Implementations generated from the interface inherit "b" as well. I'm renaming the parameters to loadRequested and success so they match the state each setter records. Renaming the methods would break callers, so I'm not doing that. Parameter names in an interface are not part of the contract in Java, so signatures and behaviour stay the same.

Nothing else has to change for compilation. Implementing classes can keep their own parameter names, though it's probably worth checking them and aligning them for consistency. No test is needed, because the change affects only readability and not behaviour. Compiling the project is enough to confirm it.